In the previous-contests section of the gift screen, the divider lines between items in the past-contest list get thicker or multiply whenever that section is bound again, for example after scrolling. Each item should have exactly one divider, however often the section is bound.

Right now the code fetches the recycler_horizontal_divider drawable and, inside the `also` block, builds a `DividerItemDecoration` with VERTICAL orientation. It then calls `addItemDecoration` on the `rvwContestPrevious` RecyclerView, and it does this on every call. This code probably runs from a bind path in the adapter, so a recycled view that is bound again gets one more decoration on top of the ones it already has. Stacked decorations draw several dividers, which is the visual bug.

The simplest fix is to check `itemDecorationCount` on that RecyclerView and only add the decoration when the count is 0. Adding the decoration once from view-holder creation would be cleaner, but moving setup around the adapter carries more risk. A side effect is that an unrelated decoration added elsewhere would block the divider, so that is worth a look. A test should bind the same holder more than once and assert that exactly one decoration is attached.